Several Robolectric test classes each carry their own copies of the same helpers. Each one has its own route to the main menu and into level 0. Each has its own reflection code for reading private fields, and its own way of reaching the music player that NDKSound holds. These copies have already drifted apart: field lookups take different arguments in different classes, and the waits have different labels. I want the shared game host to offer these steps once, so every test reaches a loaded main menu, a touchable menu or a running level 0 the same way, and can read private state the same way.

The shared host today gives tests only a few building blocks. It has start, await, frames and tap. It also has startToMainMenu, which returns nothing after it waits for the loaded menu, closes the daily popup at 400,270 and waits for STGMainMenuLayer to take touches. Tests that need anything more write it themselves. InGameControlsTest re-runs the whole menu sequence and then taps START at 240,650 and the level-0 flag at 245,470. MainMenuTest repeats the loaded-menu await. Both keep a private reflective field reader and a music() that reads NDKSound's static "music". PlatformTest has its own field helper too, called with three arguments (NDKSound.class, null, "audioManager"). So the same code lives in several places, each copy slightly different.

I'll move all of this into the host. awaitMainMenu waits until the scene is an STGMainMenuScene with a load count of at least 100, then returns it under the lock. startToMainMenu builds on that and returns the activity, because PlatformTest needs the activity handle. enterLevel0 makes the two taps, waits for an STGGameScene with a load count of at least 100, and returns the scene. It also runs two extra frames before returning, because the director does not update a new scene in its first frame. Without those frames, a test that presses a key right away could see a scene that has not started updating. field takes either an object or a Class. A Class means a static field, read with a null receiver. The lookup walks up the superclasses, because fields like "isBuyBom" or "m_NodeSpr" may be declared on a parent class. If no class in the chain has the field, it rethrows NoSuchFieldException instead of returning null, so a typo fails loudly. The read runs under the director's lock like every other state read. music() becomes a one-line wrapper over field.

The catch with the two-argument field is that a Class owner always means a static field. I can't read instance fields of a Class object through it, but no test needs that. This is simpler than the three-argument form, and the callers read better.

After the move, the test classes drop their own helpers and the imports those helpers needed: Field, NDKSound, MediaPlayer and STGMainMenuLayer where they no longer apply. They call the host instead. The existing tests cover the helpers themselves, in particular the music restart after the mute toggle, the pause on going to the background, and the menu key pausing level 0. They should pass unchanged now that they get there through the shared path.